The code that drains queued background messages for the Firebase messaging service is hard to read and maintain. The service class it works with and its members have cryptic one- or two-letter names: a completion callback called `c()`, a message source `o`, a fallback list `s`, a static handler `w` with a flag `p`, and a parked list `v`. This forces readers to guess what each one means and requires a cast on the "started" flag. The class and its members should have descriptive names, so the dispatch logic and its tests read clearly. Message delivery behaviour must not change.

In `DispatchRunnable`, case 16 is a loop that takes work for a service held in a `ServiceRef`. It asks the service's message source for the next envelope. If the source is missing or empty, it takes the head of a shared list while holding that list's lock. When nothing is left, it posts a kind-15 runnable, and that runnable calls the service's completion method. For each envelope, the code reads a stored callback handle from shared preferences. If the handle is nonzero and the background handler has not started, the intent is parked in a static list. The code also relies on `complete()` still being reached. All of this logic is fine. The problem is that it is expressed through the names `a_2`, `c()`, `o`, `s`, `w`, `v` and `p`, which say nothing about what they hold. The flag `p` even needs an explicit `(AtomicBoolean)` cast before `.get()` can be called on it.

I want to rename rather than wrap. I could add comments, or give the cryptic members local aliases inside this runnable, but that leaves every other caller and test with the same puzzle. So I am renaming the declarations themselves:
- the service class becomes `JobIntentService`, imported from the messaging package;
- `c()` becomes `processorFinished()`;
- `o` becomes `jobEngine`;
- `s` becomes `compatQueue`;
- on `FlutterFirebaseMessagingBackgroundService`, `w` becomes `backgroundHandler` and `v` becomes `messagingQueue`;
- the handler's `p` becomes `started`.

If `started` is declared with a concrete atomic type, probably `AtomicBoolean`, the cast disappears and the condition reads naturally.

The control flow must stay identical. The source is still drained before the list, and the list is still read under its own lock. The kind-15 callback still fires once when both are empty. A zero handle still means the message is logged, dropped and completed. Intents are still parked while the handler is not started. The cast from `JobIntentService` to `FlutterFirebaseMessagingBackgroundService` for the `Context` stays as well. That means the background service probably has to extend the renamed class, which I need to confirm. I am also keeping the no-op `backgroundHandler.getClass()` call rather than changing anything while renaming.

The renames touch more than this file. The class declaration and its three members need updating, and so do any subclasses that override `c()`. `MessageDispatchTask` calls `w.handle(...)` and has to switch to `backgroundHandler`. `OtherTasksTest` overrides `c()` in its `Svc` subclass and pokes at `o`, `s`, `w`, `v` and `p` directly, so it needs the same renames. I should search the project for any remaining references, including reflection or string-based lookups, before building.

The existing test `backgroundMessagesAreDeliveredParkedOrDropped` already pins down the behaviour, and it should pass unchanged apart from the names. It checks four things:
- with `started` false, a message is parked and not handled;
- with `started` true, an envelope from `jobEngine` is handled before one from `compatQueue`, and both before the newly started intent;
- each envelope is completed exactly once;
- both queues end empty while the previously parked intent remains.

The override of `processorFinished()` counting `finished` confirms the completion path still reaches the renamed method.